ProductBlockReducer reaches the index-overflow guard in its product indexing loop through an unclear helper, EmptyLists, instead of the Kotlin standard library. It should use the standard library's collection helpers, like the neighbouring mappers and composables, so the file builds and behaves the same against kotlin-stdlib.

Today the loop in ProductBlockReducer pairs each CoreProduct with its running index as a ValuePair. When the counter `i` goes negative it calls EmptyLists.throwIndexOverflow(). Per the comment above that check, an int overflow should throw rather than report wrong indices. EmptyLists is an odd name for this, and the sibling files are moving their identical guards to kotlin.collections.CollectionsKt.throwIndexOverflow(). That includes SubscriptionPromoMapper, ProductReviewMediaListKt and ReportAddFileBlockKt. I'll do the same here so the whole module links against one set of standard library classes.

The fix is to call CollectionsKt.throwIndexOverflow() and import it. Wrapping or renaming EmptyLists would keep the nonstandard dependency alive. I'm also importing NoWhenBranchMatchedException, DefaultConstructorMarker and Intrinsics, which other parts of this file probably use. I still need to check that each one resolves and that no leftover reference to the old helper names remains.

Behaviour shouldn't change. The guard still fires only when `i < 0`, and the list still gets sequential indices. A test should pin down that pairing for an ordinary product list. Forcing a real overflow isn't practical to test.